The freight (货运) lobby screen shows nothing under its two title tabs. In HuoYunLobbyFragment, onViewCreated opens a fragment transaction and then drops it, so no content is ever added to the screen. Tapping the 客运 or 货运 title then tries to show or hide fragment fields that were never created. The lobby should open with the passenger find-people/goods list visible. Tapping the freight title should switch to the freight find-car list, and tapping back should restore the first list. Both lists should keep their state while they are hidden.

Right now onViewCreated calls getFragmentManager().beginTransaction() and does nothing with the result, so nothing is ever added. The onClick handler for tv_title_keyun and tv_title_huoyun recolours the titles and underline views. It then runs show/hide transactions on fragmentFindPerOrGoods and fragmentFindCar through the activity's support fragment manager, but neither field is ever assigned. Those transactions therefore act on null fragments, which probably crashes or at best shows nothing.

I'll create both children in onViewCreated: KeYunFindperFragment.newInstance() for the passenger side, and the new HuoYunFindCarFragment for freight. I'll add both to R.id.huoyun_framlayout in a single transaction and hide the freight one, so the passenger list is what appears first. These are nested fragments living inside this fragment's own layout, so they belong to getChildFragmentManager(), not the activity's manager. The activity manager would tie their lifecycle to the wrong host, and the tab switches have to use the same manager that added them. For that reason I'm also moving both show/hide calls in onClick to the child manager. Show/hide keeps both fragments attached, which matches the existing comment and keeps each list's loaded pages and scroll position. Replace would rebuild the list on every tab tap.

One edge case still needs a look. On re-creation, for example after rotation, the child manager restores its fragments, and onViewCreated would then add a second pair on top of them. Guarding on savedInstanceState, or looking the fragments up by tag, is worth considering. A test should check that both children end up in huoyun_framlayout with only the passenger one visible at start. It should also check that each title tap leaves exactly one of the two visible.